Deleting an entry from the recent calls list does not work: the entry stays, and the loading indicator behaves backwards, hiding when the work starts and appearing (and sticking) once it ends or fails. Deleting a recent call should remove it and show progress only while the work runs.

Right now deleteRecent in RecentCallPresenter calls hideLoading before starting, and inside the Observable it calls recentManager.saveRecent(r), which writes the entry back instead of removing it. Both the success and the error callbacks then call showLoading, so the spinner appears once the work is finished and never goes away. It looks like the body was copied from a save routine and the loading calls were swapped. The fix is to call showLoading up front, call recentManager.deleteRecent(r) in the Observable, and call hideLoading in both the success and error callbacks.

I keep the same subscribeSimple structure and the "deleteRecentHistory" tag rather than reworking the flow. I still need to confirm that recentManager has a deleteRecent taking a RecentVO. The error path has to hide loading too, or a failed delete leaves the spinner up. A test should check that after deleteRecent the entry is gone from the recent manager, and that loading is shown once and hidden once, on both success and error.